In `faceCheck` of `LogicPresenter`, each of the four branches that sends a bee animation passes its boolean flag as `(!asrPresenter.isContinueMode() || isWakeuped) ? true : false`. The ternary only returns the value its condition already has, so it adds noise. Static analysis flags it, and it makes a quick read suggest the flag is something more complex than it is. I want the flag written as the plain boolean expression in all four places. Behaviour must stay exactly the same: same face status, same flag value, same branches, same message IDs.

Today `faceCheck` looks at `keyItemObject.score` and `operationCode` and, in four of its branches, calls `RemoteManager.sendBeeAnimationInfo` with a new `BeeAnimationInfo`. The four faces are `FACE_SWEAT`, `FACE_SQUINT_EYES`, `FACE_NONE` and `FACE_SPIN_EYES`. Each call computes the second constructor argument the same way: `(!asrPresenter.isContinueMode() || isWakeuped) ? true : false`. The branches that send nothing keep their empty bodies and their comment.

The ternary is redundant. The condition is already a boolean, and `? true : false` returns that same boolean. Nothing else is happening, so the flag is true exactly when continue mode is off or the device has been woken up. The only problem is readability, plus the lint warning it produces.

I'll replace each ternary with the bare expression `!asrPresenter.isContinueMode() || isWakeuped`. The code hints at another option: pull the expression into a local variable at the top of `faceCheck`, or into a small helper, since it is repeated four times. I'm not doing that. A local computed up front would call `asrPresenter.isContinueMode()` even for the branches that send nothing, a slight change in when the presenter is queried. A helper is a new name for a small cleanup. Keeping the expression inline in each branch preserves the evaluation order and timing exactly. The `||` still short-circuits, so `isWakeuped` is read only when continue mode is on, just as before.

There are few edge cases, because the change only affects how the value is written. Operator precedence is the one thing to check. The expression now stands alone as a method argument rather than inside parentheses before `?`, and `!` binds tighter than `||`, so it still reads as "not continue mode, or woken up". I am leaving the `SLogger.d` call and the branch order alone. The repeated `keyItemObject.operationCode.equals(...)` calls would throw if `operationCode` were ever null, but that is outside this cleanup. No other code needs to change, because the `BeeAnimationInfo` constructor still receives a boolean.

A test should cover each branch that sends. With continue mode off, the flag should be true whatever `isWakeuped` is. With continue mode on, the flag should equal `isWakeuped`. The test should also confirm that the three "score" patterns with `operationCode` "-1" that send nothing still send nothing. Mocking `RemoteManager` and `asrPresenter` and capturing the `BeeAnimationInfo` argument would pin down both the face status byte and the flag.